The set-photo screens load the blurred wallpaper background with an explicit Integer.valueOf wrapper around the wallpaper resource ID. The wrapper is unnecessary noise, and it is repeated across several activities. The load calls should read plainly, and the behaviour of the blurred background must stay exactly the same.

In SetPhotoHeartActivity, when the "Wallpaper" preference is not "false", the code parses it as an int, indexes WallpaperResources.wallpaperIds, and boxes the result with Integer.valueOf before handing it to Glide's load. Autoboxing already does that boxing when an int element is passed where Glide expects an Integer or Object, so the wrapper only adds clutter. I keep the call chain as it is otherwise: the BlurTransformation at radius 25, dontAnimate, DiskCacheStrategy.NONE, skipMemoryCache(true), and the target PasscodeImageBlur. This is worth checking, though. If wallpaperIds holds something other than int, or Glide has a load overload taking a primitive, dropping the wrapper could change which overload is chosen. I should confirm the element type and the overloads that apply.

The same wrapper appears in the Heart, Octa, Star and Square set-photo activities, so I clean them all up together to keep them consistent. Parsing is untouched. A non-numeric or out-of-range preference still fails the same way it did before. A check should confirm that the default "0" still shows the first bundled wallpaper blurred, and that a gallery choice ("false") still loads the file.